The JSON adapters read response fields by calling `jsonReader.i0(RESPONSE_NAMES)` and write keys with `writer.G("…")`. These names say nothing about what the calls do, so every adapter is hard to read and review. The reader and writer calls should read as selecting a field name and writing a key name. This should hold consistently across all adapters, with the same behaviour.

In `PlaceDataAdapter`, `fromJson` loops over `jsonReader.i0(RESPONSE_NAMES)` and switches on the returned position, with case 0 filling `typeName` and so on. `toJson` calls `writer.G(...)` before each value for "__typename", "id", "image", "name", "url" and "favoriteInfo". From how they are used, `i0` returns the index of the next key in RESPONSE_NAMES, and `G` emits an object key. So I'll call them `selectName` and `name`. I'm renaming the call sites rather than adding wrapper helpers in each adapter, because a wrapper would leave the unclear names in place and spread duplicate code across every adapter.

This only works if the reader and writer types expose `selectName` and `name`. That means the rename has to land in those classes in the same change, and every other caller has to switch with it. `ErrorResponseAdapter`, `GenreAdapter`, `ConfigQueryAdapter`, `FragmentTypenameAdapter`, `NameOnlyAdapter`, `NailListResponseAdapter`, `NailsQueryAdapter` and probably more all use the same pair, so a leftover `i0` or `G` would fail to compile. Behaviour must not change. The switch indices and the key strings stay as they are, and so does the write order that follows RESPONSE_NAMES. The nullable `image` and `favoriteInfo` handling stays too. A round-trip test on a `SalonCatalogListQuery.Catalog` should pin this down. It should also cover an unknown key and a null `favoriteInfo`, and check that the written JSON and the parsed fields match what they were before.